AppError, AppErrorType, TAG and ElriDexLogger now live in the core module under nl.elridex.core. This features code still imports them from the old nl.elridex.services packages, so it no longer lines up with where those types are defined. The features module should use the core locations so it builds against core and does not depend on services for error handling and logging.

This file imports AppError, AppErrorType, the TAG extension and ElriDexLogger from nl.elridex.services.errors, nl.elridex.services.extensions and nl.elridex.services.logging. Those types now sit under nl.elridex.core, so the imports have to point there. Other helpers such as trimToNull, AddressResponse and the v4 Address model stay in services, and I leave those imports alone. I repoint the imports instead of adding typealiases in services, because aliases would keep the old paths alive and keep features depending on services for these types.

The same swap is needed across the features module: address forms, camera and decoration views, onboarding, the API scenario screen and profile code. InvalidStampRectException in Java calls the AppError constructor directly. It currently passes 4 and null as extra arguments, and that is probably Kotlin default-mask plumbing. I expect the core AppError to take only the message resource, the boolean and the nullable argument, so that call shrinks to three arguments, which is worth checking. There is no new behaviour here, so the real test is that the module compiles and the existing error and logging tests still pass.